Three everyday flows in the file manager are unreliable and nothing guards them. A search started from the system search box does not reliably bring up the matching files. Moving several selected files into a folder can fail outright when there is no separate SD card path. When a download asks where to save, the alert opens without the file name or target folder, and picking a phone folder does not carry back into it. These should all work on a phone with only internal storage, and stay working, with tests that drive each flow end to end.

I start with search. `launchSearch` in `FilerActivity` builds an `ACTION_SEARCH` intent with the extras "CurDir" and "query". It points it at `SearchActivity` through a `ComponentName` with a hard-coded package string, "talletia.com.cn.filer". That string may not match the package the app actually installs under. The extra names also probably differ from what `SearchActivity` reads, which look like "current_dir" and "search_content". I'll switch to `setClass(this, SearchActivity.class)` so the target always resolves inside this app, and rename the extras to match the receiver. Separately, `StorageService` sets `mediaFileTag` to the parent of external storage with "%" appended, in both places it is computed. I'll drop the "%" so the tag is a plain path. How the search code uses that tag still needs a check, to confirm no caller depends on the wildcard.

The multi-file move fails for a different reason. `FileSystem` chooses between rename and copy-plus-delete by calling `src[i].startsWith(StorageService.SD_PATH_TAG)`. `String.startsWith` throws on a null argument, and `SD_PATH_TAG` can probably be null on a device with no separate SD volume. The same null reaches `new File(StorageService.SD_PATH_TAG)` in several branches of `FilerListActivity` that build `pathArray`. I could give the tag a fallback value, but that would invent a storage root that does not exist and fill the path list with a bogus entry. Guarding each use keeps the meaning honest: no SD path means no SD entry. In the move check, that pair is never treated as SD-to-phone or phone-to-SD, so it falls through to a rename.

For the download flow, `FilerActivity` starts `DownLoadAlert` with a fresh intent. The extras from the broadcast, such as "filename" and "filepath", are lost, so the alert has nothing to show. Copying the incoming intent's extras onto `downloadIntent` with `putExtras` is the smallest fix. It hands over whatever the broadcaster sent without the activity needing to know each key.

Now the edge cases. A phone with no SD card at all is the main one, and every guarded branch must still add the OTG entry when `otgMounted` is set. In the move check, the UDISK comparison keeps its current behavior. The alert should show the phone label from `phone_desc` in place of the raw storage prefix. A search should list only the matching file, not every text file.

The tests go in the Robolectric suite alongside the existing ones. The first builds `FilerActivity` with an `ACTION_SEARCH` intent and a query of "song". It checks that the started intent resolves to `SearchActivity`, launches it, and expects exactly one row containing "song.txt" in `search_view_list`, with "notes.txt" present as a decoy. The second starts `FilerListActivity` in `MODE_MOVE` with two files and a destination folder, as a tab would. It taps done, waits for both files to appear in the destination, and asserts the originals are gone.

The third sends the download settings broadcast and builds `DownLoadAlert` from the next started activity. It checks the filename summary and the phone/Download path summary. Then it taps Music in the phone list, confirms the chooser, and asserts that it finishes. After the alert pauses and resumes, it checks that the path reads phone/Music. That last step pins the whole round trip rather than just the initial display.